The load-result callback for a media pager item writes to fields the item view doesn't have (`mediaLoaded`, `onMediaLoaded`), so it doesn't compile against `MediaPagerItemView`. A failed load should clear the view's loaded flag. A successful load should set it and fire the view's GIF-load-success pingback hook when one is set.

`FlagToggleCallback` is a two-variant `Function1`. In variant 0 it receives a `String` and marks the item view as not loaded. In the default branch it receives a `Media`, marks the view loaded, reads a no-argument callback from the view and invokes it if non-null. The trouble is the member names. `MediaPagerItemView` exposes `initialized` and `onPingbackGifLoadSuccess`, not `mediaLoaded` and `onMediaLoaded`. I could add those names to the view, but the view already has exactly this state and hook, and other code probably uses them. So I'll point the callback at the existing members instead.

The hook field is currently typed as some `CallbackFunction`. I'm changing it, with its getter and setter, to `kotlin.jvm.functions.Function0`, so the local variable here is typed correctly without a cast.

The null check on the callback has to stay, because the hook is optional. A test should pin down that success sets `initialized` to true and invokes the hook exactly once. It should also check that a `String` result sets `initialized` to false without invoking the hook, and that a success with no hook set doesn't throw.